The fuel price re-lock screen still declares its two injected managers, `priceLockManager` and `sessionManager`, with the old manager types. Other screens and their member injectors are moving to the new manager types, including this screen's injector. The screen's fields need to match what its injector supplies so the screen builds and is injected correctly.

Right now `FuelPriceLockReLockNewPriceScreen` injects `priceLockManager` as a `PriceLockManager` and `sessionManager` as a `SessionManager`. Its member injector is being retyped so that the first provider hands over a `SurveyNotificationManager` and the second a `DynamicOverlayManager`. Its setters assign straight into `instance.priceLockManager` and `instance.sessionManager`, so the field types must match exactly or the assignments won't compile. The phone-number entry screen and the MFA verification fragment are making the same `SessionManager` to `DynamicOverlayManager` swap, so this screen has to follow.

I'll change only the imports and the two field types and keep the field names. Renaming them would ripple through every use in the class and break the injector's direct field assignments. The setter names `injectSessionManager` and `injectDataManager` don't match the fields they set, but I'll leave them alone. I still need to check that every call this screen makes on either field exists on the new type. A test should confirm that injection fills both fields with instances of the new types and that the screen's price-lock flow still runs.